In the reportlet schedule actions pane, local variables that hold a ReportletScheduleAction are named reportletTaskGroup. The name points to a "task group" type that these variables are not. Readers tracing the add and edit flows of the pane, its table model and the list dialog are misled. The names should say what the values are. The work is a naming cleanup only. Adding, editing, row selection and table display must behave exactly as they do now.

In ReportletScheduleActionsPane, the add handler and the edit path each get a ReportletScheduleAction from ReportletInfoListDialog. For an add, they call update() and append the result to the ReportletScheduleActionTableModel list. For an edit, they populate the dialog from the selected row, then either add the result or set it back at that row. After either, they fire a data change and select the row. Every local holding that object is called reportletTaskGroup. That is a stale name that hides its type. The same name appears in the dialog's populate and update and in the table model's getValueAt.

I will rename these locals to scheduleAction and leave all logic alone. One option is to make a larger pass that also reworks the duplicated add/edit code. I would rather keep this pure naming, so it can be checked at a glance and carries no behavioural risk. In the edit method, the variable is declared in two separate blocks, inside the if (row != -1) branch and inside the return-value branch. Both scopes take the same new name with no clash. I also need to rename the dialog's populate parameter and update local, and the table model's local, so the vocabulary matches across the three classes. Similar clarity renames elsewhere in the project, such as the concurrency field in SessionPane, fit the same cleanup.

Nothing observable should change. The code should still compile, and existing tests should still pass. A test, if I add one, should pin down a few things. Adding an action appends it and selects the last row. Editing replaces the selected row in place. With no selection, editing appends and selects the new row. The format column still reads, for example, "PDF,Word".